The invoice create screen no longer matches the APIs it calls. Opening payment-gateway onboarding from `refreshTotals` passes a nullable `context`, and snackbar messages reach `SnackbarUtils` through an `instance` accessor. Both call sites need updating so the fragment compiles again and behaves as before.

In `refreshTotals` the fragment checks `isAdded`, builds an onboarding intent with `PaymentGatewayOnboardingActivity.createIntent(context)`, and starts it with request code 13. On a fragment, `context` is nullable, so that call only type-checks if `createIntent` accepts a nullable `Context`. The signature probably now takes a non-null one. Since the code is already inside the `isAdded` guard, `requireContext()` gives the same context without a cast or silent null. I prefer it to `context!!` because it reports a clearer error if the guard is ever dropped.

`showMessage` goes through `SnackbarUtils.instance`, which only makes sense while `SnackbarUtils` is a class with a singleton holder. It is probably an `object` now, so the call becomes `SnackbarUtils.showMessage(view, message)`. The null check on `getSnackbarView()` stays. Other callers of `SnackbarUtils.instance`, other `createIntent(context)` callers, and the item screen's edit-intent rename still need a look. A test should check that `refreshTotals` starts onboarding with request code 13.